Comments in the play-track popup, and in the player and album screens, refer to StarrySky calls by unclear one-letter names such as i(), m() and n(). Readers cannot match these to the real API. The comments should name the methods the code actually calls.

In updateCurrentIndex the code calls StarrySky.with().getNowPlayingSongInfo() and getPlayList(). If the song info is null, it leaves tv_current_index untouched. Otherwise it shows indexOf + 1 over list.size, so a song that is not found shows 0. The comments describe this correctly, but they call the methods i() and m(). Those names do not appear anywhere in the code, so a maintainer has to guess what they mean. The same one-letter names turn up in comments in the player activity and the album detail activity: c(), n(), a(), b(), p() and g().

The fix is comment-only. I replace each short name with the method the nearby code actually calls, and I leave the logic alone. I am not rewriting the comments beyond that, because their descriptions of behaviour still match the code. Since no behaviour changes, there is nothing new to test. A build that still compiles and unchanged popup output are enough.